When a user sends a gift that takes them up to a new medal or noble level, the app does not tell them. We want the sender reminded of the level they just reached right after the gift goes through. Once the reminder has been seen, it should be marked as read, so the same level is not announced again.

The API implementation can fetch a user's received gifts with getGiftList, but it has no call for asking about a level the user reached and has not yet been reminded of. It also has no call for telling the backend that a reminder was shown. The gift-sending helper needs both calls so it can show the medal/noble reminder dialog after a successful send. The interface declares them as fetchUpgradeRemind and requestUpgradeRemind, so the implementation has to provide them.

I am following the existing pattern through HTTPCaller. The fetch is a GET on /api/users/upgrade_remind that parses into LevelUpgradeInfo. When nothing is pending, the reply carries an empty name, so the caller has to check for that and skip the dialog. The mark-read call is a POST to /api/users/upgrade_remind/read with id, type, kind and status. The status is stringified because params takes strings, and an empty id means every pending reminder. A test should check that a send that reaches a level shows the dialog once, that a send with nothing pending shows none, and that dismissing the dialog clears the reminder.